The SDK's provider factories null-check their provided values through a project-local helper, Utils.requireNonNullProvision, instead of the standard Dagger precondition. I want every factory to use Dagger's own null-check for provided values. That makes the factories consistent with Dagger conventions and stops them depending on the app's util package.

RetrofitServiceWithInterceptorFactory builds the authorized Retrofit by calling instance.createAuthorizedRetrofit with the SDK parameters and the four interceptors. It then passes the result to Utils.requireNonNullProvision before returning it. Many sibling factories in com.zalririx.sdk.internal do the same thing with different provided types, among them ForegroundStateFactory, ClockSyncFactory, ProfileFactory and UserFactory. So each of them ties the internal SDK package to app.util.Utils for nothing more than a non-null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this @Provides case. I could keep the helper, or wrap Objects.requireNonNull, but the Dagger call says what the check is for and needs no project code. So I'm swapping the import and the call in each factory.

The change in behaviour is limited to the exception raised when a module returns null. That path should now throw the NPE from Dagger's Preconditions instead of whatever the Utils helper threw. Whether that helper's message matched Dagger's still needs a look. I'll also check whether anything else still uses requireNonNullProvision before I consider removing it. A test should pin down two things: a module returning null makes provide throw a NullPointerException, and a non-null Retrofit is returned unchanged.